In the reply screen's quoted-message preview, audio and video attachment labels are glued directly onto the end of any caption text. The caption runs straight into the "audio received"/"video received" label. The label should sit on its own line after the text, and should appear alone when there is no text.

Right now the audio and video branches do `message +=` with the received label and sender name. Any caption therefore runs directly into the label with no separator. If `message` were null, string concatenation would even produce a literal "null" prefix. The document branch just above already treats `message` with `TextUtils.isEmpty` and uses "<br/>" as an HTML line break, so the preview is rendered as HTML. I'll follow that convention.

For audio and video the label should still follow the text rather than replace it. So I build it as: empty string when `TextUtils.isEmpty(message)`, otherwise the message plus "<br/>", then the label and `senderName`. That also covers null and empty captions, which yield only the label. A test should check three cases for both types: caption present gives the caption, a break, then the label; empty caption gives the label alone; null caption gives the label with no "null" prefix.